Playlist handling in the playlist manager service misreports state in three cases. After expansion, the audio service gets the unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error, with an error broadcast sent. A failed stored load sets no error status. Status and notifications should reflect what actually happened.

In the expansion path, once expandedPlaylist is non-null I set EXPANDED but then call AudioService.onPlaylistExpanded with the original playlist, so the audio side probably never sees the expanded entries. It should get expandedPlaylist, the same object that gets broadcast and saved. In the else branch, a null result is always treated as ERROR_EXPANDING and broadcastError fires, even when the null comes from a cancelled run. Guarding that branch with !cancelled keeps cancellations quiet. I need to check how cancelled is set and whether a cancelled run should set some other status.

In the load path, when playlistStore.hasFailed() is true I return ret without touching the status, so observers stay in whatever state they were in. Setting ERROR_LOADING there matches how the expansion failure sets ERROR_EXPANDING. Tests should check that the expanded playlist reaches the audio service, that a cancelled expansion sends no error broadcast, and that a failed store ends in ERROR_LOADING.